The application context on the app-wide component holder is reached through a `context()` method call. That reads oddly from Kotlin, and Java callers have no conventional getter. Expose the context as a property so that Kotlin code writes `AppComponents.get().context` and Java code writes `AppComponents.get().getContext()`. Update every caller so the project still builds.

Today `App` calls `AppComponents.get().context()` in two places. One builds the "ShowBubble" notification channel name from a string resource. The other reads `smallestScreenWidthDp` in `updateDeviceIdentity` to choose Tablet10, Tablet7 or Phone. Other callers use the same method call: toast creation, the notification permission check, and the handler activity that opens channel settings. Exposing the context as a Kotlin property lets Kotlin callers use property syntax, and Java callers get a standard `getContext()` accessor.

I could keep a `context()` function next to the property as a shim. That would leave two spellings for one thing, so I'd rather change every call site at once. In Kotlin files that means dropping the parentheses, and in Java files it means switching to `getContext()`. The value returned is the same object either way, so the device-type thresholds and channel setup stay as they are. A full compile is the real check, since any caller I miss will fail to build. A quick test that the device-type mapping still gives the same results at 600 and 720 dp is also worth having.